The passenger counter's adult plus button can't be reached through the binding by name. Code that wires up the adult "add passenger" tap has nothing called an adult increment to use, even though child, infant and youth each have one. Adults should match them.

PassengerCounterBinding keeps childIncrement, infantIncrement and youthIncrement fields. For adults there is only root, adultCount, adultDecrement and the labels. The constructor takes the root ImageView as its first argument. In this layout that first view is the adult plus button, so the adult increment does exist, but only under the name root. Callers that want to attach the adult increment listener would have to know that root is the plus button, which is unclear and easy to get wrong.

I'll add a public adultIncrement field and set it to the same root view in the constructor, with a short comment saying why. I'm not changing the constructor's signature, because other code probably builds the binding with the current argument order and would need a look if it changed. root stays as it is for any existing readers. A test should check that adultIncrement and root are the same instance. It should also check that a tap on it raises the adult count.